The top-search keyword list on the home screen can only be refreshed by replacing all of its rows, which rebinds every row and loses change animations. I want a way to hand it a fresh keyword list so that only the rows that actually differ are updated.

The adapter keeps its keywords in `items` and reports `items.size` from `getItemCount`. I want one entry point that takes a `List<String>`, works out what changed, and notifies the adapter precisely instead of calling a full reset. I'll use `DiffUtil.calculateDiff` with `SearchDiffCallback`, built from the adapter and the new list. That callback probably reads the old keywords through the adapter, so the order matters: compute the diff first, then swap `items`, then dispatch the updates. Otherwise both sides of the diff would be the new list and nothing would be reported. I still need to check that `SearchDiffCallback` compares plain strings and reads the adapter's current list.

Converting to `ListAdapter` or `AsyncListDiffer` would mean changing the base class and all callers. Keyword lists are short, so a synchronous diff on the main thread is fine. I copy the incoming list with `toMutableList()` so a caller mutating its own list later can't put the adapter out of step with what it has dispatched. Duplicate keywords match by string equality, which is acceptable.

A test should pin three things. Going from [a, b] to [a, c, b] should produce a single insertion at position 1. The adapter's contents should equal the new list afterwards. Changing the list passed in should leave the adapter untouched.